Download status checks throughout the video and audio download code use bare numbers: 100, 200, 300 and 400. A reader has to guess or hunt for what each one means. These values are the download SDK's own states (waiting, downloading, paused, finished), so they can drift out of step with it unnoticed. I want every status comparison and assignment in the download controllers, wrappers and data classes to use the SDK's named states. Behaviour must not change, and already-saved download records must still be classified exactly as they are today.

Right now the download controller decides almost everything by comparing `getStatus()` against literal integers. 400 means a record is finished: it is left out of `downloadingList`, and its entry is deleted when the `.pcm` file under GKDownload is missing. 200 counts toward the limit of 3 concurrent downloads. 100 marks a waiting item that the scheduler may `start()`. 300 is a paused item that a click can resume. The same four numbers appear in the data classes that split records into downloading/paused, waiting and finished lists. They also appear in `DownloaderWrapper`, which writes them back with `setStatus` on start, resume, setToWait, pause and cancel. The FM controller and FM data class repeat the pattern.

The problem is readability and coupling, not a functional bug. The wrapper drives the SDK `Downloader` (`start`, `resume`, `setToWaitStatus`, `cancel`), and the statuses we persist mirror that downloader's states. Writing them as raw numbers hides that link. I could define a small enum or a set of constants of our own. But that would create a second source of truth that still has to agree with the SDK. Referring to `Downloader.WAIT`, `DOWNLOAD`, `PAUSE` and `FINISH` directly states the intent and keeps us tied to the library's definition. For consistency, the FM side uses the same SDK names, since its records already use the same numbers.

The main risk is persisted data. `DownloadInfo` and `FMDownloadInfo` records are stored and reloaded with their integer status. So before relying on the names, I need to confirm in the SDK that WAIT, DOWNLOAD, PAUSE and FINISH really equal 100, 200, 300 and 400. If any differs, records saved earlier would be misfiled on the next load. For example, finished items could end up back in the downloading list. If they match, the change is purely textual and the bytecode comparisons are identical.

I must be careful not to replace numbers that only look similar. `UiUtils.passString("download", 301, ...)` and `passString("fmdownload", 302, ...)` send UI message codes, not statuses, so they stay as they are. The comments that cite "(200)" or "waiting (100)" can stay too; they still read correctly next to the named constants. The pause and cancel paths set the paused state only when `Api.isUserInList` holds. I keep that condition exactly as it is and only swap the value written.

Beyond the files I am editing, other places probably compare statuses the same way, most likely adapters or download list screens. I will search the project for `getStatus() ==`, `getStatus() !=` and `setStatus(` with these literals so the switch is complete. Each touched file needs the `com.bokecc.sdk.mobile.download.Downloader` import. `DownloaderWrapper` presumably already has it, since it holds a `Downloader` field, but I will check.

A test should pin down two things. First, the SDK constants must keep the numeric values we persist (WAIT 100, DOWNLOAD 200, PAUSE 300, FINISH 400), so a library upgrade that renumbers them fails loudly. Second, the classification must be unchanged. Given saved records with each of the four statuses, the downloading, waiting and finished queries in both data classes should return the same sets as before. `getDownloadingCount` should count only items in the downloading state. A paused wrapper's status after `resume()` should be DOWNLOAD, and after `setToWait()` it should be WAIT.